Many accessor methods across the client code store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behavior.

In CZFSAlarmSubscriber, getServerLocation fetches CZUser.instance.getServiceLocation("FaultService") into a local serverLocation and returns it. getNameServiceLocation does the same with the "JNDI" key. The local adds nothing: nobody reads it, changes it, or checks it for null. The same pattern repeats in sibling subscribers, in the service classes, and in the many createName methods. This is a code-hygiene fix, not a bug fix.

I'll return the call result directly in each place. I'll keep the existing comments, such as the note that the location comes from the "FaultService" entry. Behavior stays identical: the same lookup key, the same single call on each invocation, and null passes through unchanged. Because the signatures are unchanged, callers and subclasses see no difference. Only the other occurrences of the pattern need the same edit, and a search should find them. Existing tests should pass unchanged. At most, a test could confirm that each accessor still returns what CZUser reports for its key.